The hand-written Moshi adapter for WellnessStatusResponse declares its list adapters and its parsing locals as mutable lists, unlike the other model adapters, which use read-only `List`. This makes the adapter inconsistent with the rest of the data layer and implies mutability the model does not need. The adapter should type these as read-only lists, and parsing behaviour must not change.

Right now `listOfWellnessCheckinAdapter` and `listOfMissedAlertAdapter` are typed `JsonAdapter<MutableList<...>>`, and `fromJson` holds `today` and `missedAlerts` in `MutableList?` locals. Both adapters are built from `Types.newParameterizedType(List::class.java, ...)`, so the runtime type is a plain `java.util.List`. Kotlin maps that to either `List` or `MutableList`, which is why the mutable declaration compiled. The sibling adapters, such as PlansResponse, MemorySuggestionsResponse and the Wisdom ones, already use `JsonAdapter<List<T>>`. I am bringing this file into line with them as part of the wider cleanup of these adapters.

The fix is only about declared types. I'll change the two adapter fields and the two locals to `List`. The reflective type token stays exactly as it is, so Moshi resolves the same adapter. The mask logic and the JSON keys "today" and "missed_alerts" stay as they are. I still need to check that the rest of `fromJson` and `toJson` never call mutating methods on these values, and that the constructor parameters of `WellnessStatusResponse` accept `List`. Probably they do, since a `MutableList` argument would already have been passing into a `List` parameter. A round-trip test should pin down that both keys still parse, that missing keys still fall back to the constructor defaults, and that the output JSON is unchanged.